Fragment hand-offs in ClassReportFragment still call a `setNavigationListener(...)` method on the next fragment. The fragment base class is moving to Kotlin properties, so these call sites should assign the navigation listener as a property and keep compiling. Navigation must keep working: class selection, master report and settings.

Right now ClassReportFragment builds the next fragment in three places: the class selection picker, the "Master Report" fragment and SettingsFragment. It hands each one its own `navigationListener` through a `setNavigationListener(...)` call, then calls `onLoadNextFragment`. The surrounding work moves the base fragment and view models to Kotlin properties. Other call sites switch to property forms too, such as `isCreate`, `isListChanged` and `isInWorkspace`. So the Java-style setter call is probably no longer the idiomatic form, and it may stop resolving if the property now has a custom setter or the method is gone.

I am only swapping each setter call for a direct property assignment, `fragment.navigationListener = navigationListener`. The order stays the same: listener first, then `onLoadNextFragment`. That keeps each fragment able to push further screens into the same container. Other calls like `setShowAllClasses` and `setFromClassReport` stay as they are. I still need to check whether those have become properties as well. A test should confirm that each pushed fragment carries the same listener as ClassReportFragment.